In the lazy tree, adding or updating an item acts on the wrong node. When a child is added under a node, the decision to only notify the parent is based on whether the node running the code is expanded, not the node that got the child. When an item is updated, its leaf state, label, open/closed icon and listener are applied to the node running the code, not the updated one. Adding a child also fails when no tree view is set. Updates should reach the right node and work without a tree view.

In the add path the code already works on treeItem, the node that receives the child. It sets treeItem.leaf to false and fires the modification event at treeItem's parent. Yet it checks this item's expandedProperty() to decide whether to fire only that event. The comment even says it checks this item rather than treeItem, which looks like a bug written into the comment. If this and treeItem differ in expanded state, we either skip adding a visible child or build one under a collapsed node. I'll check treeItem.expandedProperty() and rewrite the comment to match. The same path reads treeView.getSelectionModel() with no guard, so a LazyTreeItem made without a tree view fails there. I'll treat a missing treeView as having no selection to keep. The restore after the sort probably needs a look so it copes with a null selectedTreeItem.

In the update path, c is the item found for the updated key. It is the one removed from and put back into itemMap, and its children and expanded state are checked. But leaf, cell.setLabel, cell.setOpen, setGraphic(cell) and attachListener all use the fields of this. The wrong node's label and icon change, its leaf flag flips, and a listener lands on the wrong object. Since c is a LazyTreeItem, I can use c.leaf, c.cell and c.attachListener directly. That is simpler than routing the update through another method.

Tests should cover four cases. Add a child under a collapsed treeItem while the calling item is expanded, and the reverse. Add a child with a null treeView. Update a node other than the caller, then check that only that node's label, leaf flag, icon and listener change.